Many Robolectric UI tests each create a bare, empty Compose test rule. Screens that need a signed-in member then start without a session, so tests can hit the sign-in path instead of the screen under test. Every such test should start from a consistent signed-in state.

Today PeopleListTest, like a dozen sibling test classes (ConnectTabTest, ProgrammeScreenTest, SearchTabTest, SessionStreamActivityTest and others), declares its rule as a plain createEmptyComposeRule. That rule only hosts Compose. It knows nothing about the app's session, so any signed-in precondition has to be arranged separately in each test, or it is missed. The need is one shared way to get a Compose rule that also guarantees a signed-in member. I will add a small helper, SignedIn.composeRule(), which returns a rule that wraps the empty Compose rule and sets up the session before each test. Each class then swaps its rule initializer and drops the now-unused createEmptyComposeRule import.

I prefer this to a separate @Before step in every class because it keeps the ordering fixed: the session exists before any activity launches. Classes like MeetingRequestCreateTest and PersonalEntryEditorTest already keep their own state, such as `created`, and that bookkeeping probably still works alongside the shared rule, but it needs a look. The helper must still expose the full Compose rule API, because tests call waitUntil, onAllNodes and onNodeWithText on `compose` directly. It should also clear the session afterwards so state does not leak between tests. The existing assertions in these classes stay as they are and act as the check.